The click listener still casts its fallback payload to the generic SearchFormBinding3. It also calls DialogHelper methods under names such as showNoTimeSelected and cancelScheduleSelection, which do not match what the helper is now called or what the schedule dialog actually uses. Dispatch for action 19 and for the default branch should reach the right DialogHelper entry points, and the default branch should receive the real schedule binding. Otherwise the build breaks, or the casts fail at runtime.

Right now, case 19 casts scope to DialogHelper and data to RowBinding, then calls DialogHelper.showNoTimeSelected. Every other unlisted action id, including anything above 20, casts data to SearchFormBinding3 and calls cancelScheduleSelection. DialogHelper's entry points are being renamed across the project; the sibling listeners now call resetSchedulePicker, selectTabIn30Minutes, confirmSchedule and similar names. The schedule layout's binding is OriginDestinationScheduleUiBinding in the com.priberel.riyadhjourneyplanner.databinding package, and the other listeners already cast to it. So this file has to follow. Case 19 calls onSearchResultCancel and keeps its RowBinding cast. The default branch casts to OriginDestinationScheduleUiBinding and calls cancelSchedulePicker.

I'm keeping the change to renames and retyping, with no restructuring of the when, so the action-id mapping stays exactly as it is. The branch comment should name the new binding type. Whatever builds these listeners for the default branch needs a look, since it now has to pass the new binding or the cast throws. A test should check that action 19 reaches onSearchResultCancel and that an id above 20 reaches cancelSchedulePicker with the schedule binding.